The call-translation summary screen's observer does not fit the current APIs. Its LiveData callback method is `j` instead of `onChanged`. It also calls adapter and audio-helper methods under names the collaborating classes no longer use. The summary list, title, summary text and recorded audio should update correctly again.

CallTransObserver implements androidx.lifecycle.Observer, but its callback is named `j`. An override with that name does not match `onChanged`, which is what LiveData invokes. It switches on `kind`. Kind 0 hands the list to `adapter.setData`. Kinds 1 and 2 handle the title and summary. Any other kind treats the value as an audio path: if the path is not empty, it shows `layoutPlayer` and calls `mediaPlayerHelper.setSource`. The neighbouring observers are being moved to `onChanged` in the same pass. Their adapters move to `submitList`, and the AudioPlayer is used through `first`, `pausePlayback` and `startPlayback`. That suggests this class has to follow suit with `onChanged`, `submitList` and `loadData`.

I keep the empty-path guard and all the per-kind behaviour as they are, and change only the names. Elsewhere, the activity's adapter type probably needs to expose `submitList`. The helper needs `loadData`. A test should check that dispatching a list reaches the adapter, and that an empty path leaves the player hidden with no source loaded.